When the trip request screen is closed or its coroutine is cancelled while a trip submission is in flight, the user sees "Unable to submit request." even though nothing failed. Cancellation should end the work quietly and propagate, while real failures still show the message.

Right now submitTrip disables submitButton, wraps requestTrip in runCatching, and sends every Throwable to onFailure, which shows "Unable to submit request." Because runCatching also catches CancellationException, a cancelled request is swallowed. The user gets a false error, and the coroutine carries on as if it were still active: it re-enables the button and returns normally instead of stopping. The same pattern sits in searchLocation, saveLocation, loadLocations, fetchTrips, the SOS sender and the map config loader, so I am fixing all of them the same way.

The fix is to rethrow inside onFailure when the error is a CancellationException. Otherwise the existing message still shows. I could switch to try/catch or add a shared helper. I keep runCatching inline because that keeps each call site's shape unchanged and matches the sibling functions. One edge case follows from this: on cancellation the line `binding.submitButton.isEnabled = true` no longer runs, so the button is re-enabled only after a reply or a failure. I need to update the comment to say that. This is probably fine, since cancellation usually means the view is going away, but any path that cancels and keeps the screen alive still needs a look.

A test should cancel the job while requestTrip is suspended and check two things: no message is shown, and the cancellation propagates. A second case should have the request fail with an ordinary exception and check that the message is still shown and the button is re-enabled.